Several names in the app say something other than what they hold. The audio tab's pager builds a `ShowAudioFragment` but stores it in a variable named for video. Other spots have similar mismatches. These names should match their contents so readers aren't misled, with no change in behaviour.

In `LockFragment`, the adapter's `when (position)` has two branches. Each creates a `ShowAudioFragment`, puts a "msg" string ("最热" or "最新") and `IncomType.AUDIO` into a Bundle, and returns the fragment. Both branches call that local `showVideoFragment`, which looks like a copy-paste from a video screen and suggests the wrong content type. I'll rename it to `showAudioFragment` in both branches. It's a local, so nothing outside the method is affected.

The two branches differ only in the msg string, so a small helper could remove the duplication. I'm keeping this pass to renames so it stays behaviour-neutral. The same pass fixes the other mismatches. `IncomTypeConverter.converterDate` for `IncomType` becomes `converterType`, which separates it from what looks like a Date-taking `converterDate` the test also calls. I should check whether Room or other code depends on that method's name. `aboolean` becomes `accepted` in the privacy dialog, and `pkgName` becomes `resolver` where it actually holds a ContentResolver. The round-trip assertion in `ContentRulesTest` must call `converterType`, and it should still return `IncomType.AUDIO`.